Component posts tasks to a dispatcher by sending a Message whose what field is the bare literal 1. That silently relies on the dispatcher's internal message code. It should use the dispatcher's named code, so that renumbering message types cannot quietly break task scheduling.

In Component, when a task is scheduled on a domain's dispatcher, I set task.mDomain, build a Message with what = 1, attach the task as obj, and call dispatcher.handler.sendMessageDelayed with the delay. The 1 matches MSG_DISPATCHER_ADD_TASK (0x01) in DispatcherHandler. Nothing ties the two together, though, so if that value changes, Component's messages would go to the wrong branch or be ignored. That constant is package-private and Component lives in a different package, which is probably why the literal was used.

I'd rather widen MSG_DISPATCHER_ADD_TASK to public and reference it from Component, with an import of DispatcherHandler, than duplicate the value in a second constant. A copy would just move the drift problem somewhere else. Behavior is unchanged because the value is still 0x01. Any other callers that post literal message codes probably deserve the same look. A test should check that a scheduled task reaches the dispatcher's add-task path after the delay.